The integrate login screen can crash if the user leaves it while a device ID is still being fetched for an ID-token or OTP login. The asynchronous result tries to use the fragment's view after it is gone. Once the screen's view is destroyed, the late result should be ignored.

In IntegrateLoginFragment, both the ID-token path and loginWithOtp call OpenIdManager.getDeviceId(context) with a callback. Inside that callback the code reads binding.vBody.tvLoginAuto.isSelected right after calling OpenIdManager.getAppInfo(context). The callback is probably delivered asynchronously, so it can arrive after the fragment's view has been destroyed. At that point binding is no longer valid, and touching it probably throws. The OTP path then goes on to call biometricLoginViewModel.otpLoginByMemNo.

The simplest fix is an early return at the top of each callback when view is null. That skips the binding access and everything after it, which is correct because there is no screen left to update. Cancelling the getDeviceId request instead would need changes to OpenIdManager, and it is unclear whether it even supports cancellation. The ID-token path also keeps its existing null-or-empty idToken check. Other getDeviceId callbacks in the file still need a look for the same pattern.

A test should finish a getDeviceId callback after onDestroyView and check two things: there is no crash, and no GTM event or OTP login is sent.